In the fragment-navigation flow, such as reading a My Number card, moving to the next card-reading tutorial step does not show that step. The earlier tutorial screen comes back with its old data. The designed dialog also needs to open without getting in the way of the navigation host's screens. Each step should show its own tutorial so the card flow can be finished.

When `fragmentNavigation` is true, `showTutorialIC` calls `popBackTo(ViewIds.tutorialFallbackFragment)` and returns. That goes back to the earlier tutorial instance with its original arguments, so the new `shootingData` is dropped. The user sees the previous step again. Popping cannot carry new arguments, so I will navigate to `ViewIds.tutorialFallbackFragment` with `bundleOf("shootingData" to shootingData)`. I will use `NavOptions` with `setPopUpTo(..., true)` so the old instance is replaced rather than stacked, which keeps back behaviour unchanged. The argument key has to match what the tutorial fragment reads, and I still need to confirm that. The non-fragment branch, which picks a target by `shootingData`, stays the same.

The designed dialog is currently shown on `fragment.childFragmentManager`. If `fragment` is the navigation host, that manager probably also holds the graph's destinations, so a dialog there can mix with the screens the nav controller manages. Showing it on `parentFragmentManager` keeps it apart. The new Robolectric JPKI flow test should drive the card flow from the start, wait on `currentDestination` at each tutorial step, and check that the server gets the signature and card data.